The parcel field reader b_2 builds and takes its method and class caches as b.d.b_2 maps, a type whose meaning is unclear. It should use the AndroidX ArrayMap, which its base class a_2 now expects. Until it does, the reader does not line up with its base and the app cannot build and run.

Both constructors of b_2 work in terms of b.d.b_2. The convenience constructor, which works on a parcel from its current position to its end, makes three fresh b.d.b_2 instances. The full constructor takes write methods, read methods and classes typed as b.d.b_2 and passes them to super. The base a_2 now declares its three caches and its constructor parameters as androidx.collection.ArrayMap, so the arguments no longer match. I switch the three constructor parameters and the three empty maps to androidx.collection.ArrayMap. That keeps the nested readers sharing one set of caches, as the comment promises. I write the fully qualified name rather than adding an import, which keeps this change small and avoids a clash with any local short names in the file.

Other code that builds b_2 with explicit caches, probably the nested-reader method b(), has to pass ArrayMap too, and I still need to check those places. Any leftover use of b.d.b_2 elsewhere also needs a look. A test should write fields with l(), read them back after h() finds each id, and confirm that a nested reader shares the parent's cache instances.